The "me" tab should show the stored profile of the signed-in customer. It should show it both when the tab first opens and when the user comes back from editing the profile with a successful result. Today the tab looks the profile up under the wrong identifier, so the header can come up empty or stale even though the profile screen shows the right data. This matters because the header is the user's main view of their own name, avatar and tag. The menu under the header must still build exactly once. Avatar and tag images must keep their default placeholders.

Right now the fragment reads its user with DbUtil.getUserInfo(MofangConfig.getInstance().getUserId()), both during setup and in onActivityResult when requestCode is 23 and the result is RESULT_OK. The profile screen and the code that saves a profile work with the customer id instead: MeActivity shows getCustID and the saving path writes the record that comes back. So the lookup here probably misses the saved record or finds an old one. I'll switch both reads to getCustId(), so the first load and the reload after an edit agree with the saving side.

Setup then sends message 0, which runs later on the main looper. That handler now lives in its own class in another package. It adds the person-center header if the list has none, installs a new MeMenuAdapter built from the menu icons, and binds the user when there is one. Because it can no longer reach the fragment's private fields, I'll give MeFragment small static accessors. They cover listView, personCenterView, menuIcons and userInfo, plus one that stores the adapter and one that calls bindUserInfo. Making the fields public or package-visible would expose more of the fragment and still wouldn't help across packages. Accessors keep the fields private and follow the same pattern MeActivity is getting.

The image calls also need changing, since the options helper is now named buildDisplayOptions. The tag and avatar loads in bindUserInfo keep their placeholders, ic_community_tag_test and ic_user_photo_default. I should check that MainActivity actually provides buildDisplayOptions.

Edge cases come from the delay between setup and message 0. By the time it runs, the fragment may have no activity, and the handler skips in that case. userInfo may be null if nothing is stored, and bindUserInfo must not be reached then, because it dereferences the user right away. If message 0 arrives twice, the header must not be added again.

A test should store a profile under the customer id and check that the header shows it on open and again after a RESULT_OK return for request 23. It should also check that the header appears only once and that having no stored user doesn't crash.